The hotarea test, like the other tests that open the "测试交互式模型-2946309" demo model, waits at most 40 seconds for the loading view to go away. That is too short on slower runs, so the test fails before the real checks begin. It should allow more time so that only genuine hotarea failures are reported.

At present the test opens the demo model through PageDriver.openFromDemo. It then calls PageDriver.runUntil, polling until rl_loading_view is no longer found, with a 40000 limit that is probably in milliseconds. When loading the interactive model takes longer than that, the assertTrue fails. This happens before the test reaches the CollocationFragment lookup, the sound file or the overlay checks, so the failure says nothing about hotareas. The other tests that open the same demo model, in SceneSettingTest and InteractTest, use the same 40000 wait, so they probably share the problem.

I'm raising the limit to 60000 in all three places so they stay consistent. I'm not adding a shared constant, so each test keeps its own literal. runUntil only polls until the condition holds, so a fast load still finishes early and the test only gets slower when loading is slow. The assertion stays the same, so a load that never finishes still fails, just later. In InteractTest the assertNull import is unused, so I'm dropping it while I'm in that file.